The special-friend settings screen reloads its black list from the contact store every time it resumes. That reload currently filters contacts with a friend-module user-name condition, so the list may not match the users who are actually blacklisted, meaning users whose contact bit 4 is set. After resuming, the black list should show exactly the blocked users, so that changes made elsewhere show up correctly.

In onResume, when the adapter exists and listType is 0, the screen queries the contact module's UserInfoDao using FriendModule.getUserNameCondition() and passes the results to adapter.replaceAll2. That condition comes from the friend side. It probably picks users by friendship, not by the black-list bit, so the resumed list can drift from the real block state. I want the reload to use the same restriction the contact module already defines for limited users. The plan is to build a raw StringCondition of the form "UserName column in ContactModule.getLimitedSql()". I use UserInfoDao.Properties.UserName.columnName so the column name follows the DAO and is never hard-coded.

This swaps the FriendModule import for ContactModule, UserInfoDao and greenDAO's WhereCondition. I still need to confirm that getLimitedSql returns a valid parenthesised subquery that selects on bit 4, and that an empty result gives an empty list instead of an SQL error. A test should set bit 4 on some contacts, resume the screen, and check that the adapter holds exactly those users. Other list types must be left untouched.